The home screen test carries some clutter that makes it harder to read than it should be. Where it fetches the map fragment, it casts `home` to `FragmentActivity` even though that cast adds nothing. In another spot it writes out the full package path of `GlobalParam` inline, while every other class in the file comes in through an import. The test's behaviour should stay exactly as it is, with the same assertions checking the same things. The aim is only that the file reads cleanly and matches the import style of the rest of the suite.

The map test gets the `SupportMapFragment` tagged "amap_fragment" twice. The first time is to take the `AMap` and check that gestures are off. The second time is after the connectivity broadcast, to check with `assertSame` that the same map instance survives. Both times the code wraps `home` in a cast to `FragmentActivity` before calling `getSupportFragmentManager`. `home` is probably declared as a concrete activity type that already extends `FragmentActivity`, so the cast is redundant noise. I'll confirm that against the variable's declaration before I drop it. Once the cast goes, the `FragmentActivity` import has no other use here and should go too, or the unused import will linger.

The detail-intent test looks up the spot place list through the fully qualified `com.alnora.gwfttx.service.GlobalParam.getInstance()`. It then checks that the entry at `listposi` for spinner index 1000 is "Lake Pavilion". I'd rather import `GlobalParam` next to the other project imports, `SceneObject`, `SpotTypeClass` and the spotview activities, and call it by its short name. Nothing in the file appears to clash with that name, which is the usual reason to keep a qualified reference. Import placement should follow the existing grouping. The same kind of tidy-up probably applies elsewhere, such as an out-of-order `SpeechUtility` import in another class.

No logic changes here, so no new test is needed. The guard is simply that both tests still compile and pass unchanged. That means gestures stay disabled, the map click behaves as before, the same `AMap` survives the connectivity broadcast, and the detail intent still carries spinner index 1000, the "Lake Pavilion" position and false for `forguid` and `forsearch`. If `home` turns out not to be statically typed as a `FragmentActivity`, the cast has to stay, and compilation will catch that.